The settings section has a three-step "release" flow (tip, code entry, done), but its screens are never registered. Navigating to /recycle/setting/release/tip, /recycle/setting/release/code or /recycle/setting/release/done goes nowhere because no destination exists. Users need to be able to open and finish this flow from settings, so these three routes should resolve to their screens.

In SplashRoutes, the composable holders for releaseTip, releaseCode and releaseDone are commented out with //PENDING markers. They are built from ComposableLambdaKt.composableLambdaInstance with s_2 cases 15, 16 and 17. In Mapper, the matching NavGraphBuilderKt.composable registrations for the three release paths are also commented out inside the settings graph (navGraphBuilder4). So the flow has no destinations. Neighbours like openLa, laAuth and the huge routes stay pending, while forgetPassword is already live.

I'll enable the three field declarations and, at the same time, the three registrations in Mapper. Enabling only one side either breaks the build, because Mapper would point at fields that don't exist, or leaves dead fields that nothing uses. I'm keeping the scope to just these three and leaving the other pending routes alone. The s_2 cases 15–17 probably still need a check to confirm they render the right release screens and whatever they depend on. That check may reach into files beyond these two.

A test should navigate to each of the three paths inside the settings graph and confirm each destination resolves and shows the expected screen. It should also confirm the routes that are still pending remain unregistered.